When a playlist expansion is cancelled, the manager still goes on after reporting the cancellation, so listeners can get a second error. On success, AudioService is told about the original playlist instead of the expanded one. Cancellation should end the request, and AudioService should receive the expanded result.

In the cancelled branch, the expansion handler sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. Then it falls out of the if/else into the checks that follow. Those checks can probably report another error, or change the status again, for a request that has already ended. The fix is to return right after the cancellation broadcast. I prefer that to guarding each later check with the cancelled flag, because the request is finished and nothing after it applies. In the success path, AudioService.onPlaylistExpanded gets originalPlaylist, while broadcastExpanded sends expandedPlaylist. So the service and the listeners end up with different playlists.

I'll pass expandedPlaylist to AudioService and rewrite the comment to say so. The other PlaylistManager variants share this pattern and need the same two fixes. Tests should check three things. A cancelled request produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful request hands AudioService the same playlist that is broadcast. Autosave still writes expandedPlaylist.